The email field on the loyalty enrolment screen is wired up through cryptic helpers. Its scroll-position tracking uses an alias of W6.C_2 called FormFieldPositionUpdater, and its text handler is FormFieldValueChange. Both are then cast to the opaque m8.c_2 type. That makes the form hard to read and maintain, and it is inconsistent with the rest of the enrolment code, which now uses the shared app.ui.content helpers. The email field should behave exactly as before while reading clearly.

Right now the email field's position modifier slot is built by FormFieldPositionUpdater, an import alias of W6.C_2. The file also imports W6.C_2 a second time as LinkedFieldPositionUpdater. The value-change slot is built by FormFieldValueChange, and both slots are cast to m8.c_2 before they go to androidx.compose.ui.layout.a.d and to the text field. Nobody can tell from this what those callbacks do, and the aliasing of one class under two names adds confusion. FormLambdas is being moved onto app.ui.content.PlaceholderLambda, so I want the email field on the same shared package too. I'll use ScrollOffsetTracker for the position callback and FormTextForwarder for the text callback, both keeping the same arguments (emailField, scrollState, 1 and emailField, 1), and cast to the standard Function1<*, *> instead of m8.c_2.

The remembered-slot logic stays as it is: composer.f keys on emailField and scrollState, and the slot is checked against empty. Only the construction and the cast change. Once the email site no longer uses it, I drop the FormFieldPositionUpdater import. LinkedFieldPositionUpdater and the FormFieldValueChange import still have other users, so they remain for now. I still need to confirm that the new classes really implement Function1 with the expected arity and the same behaviour. A test should check that typing into the email field updates its text and that focusing it scrolls into view. The existing login flow test should still reach home/dashboard_home.